The UI tests for the preferences dialog each carry their own copy of the same small routines. One opens the dialog through the "Preferences..." menu item and waits for it. One reads the server's root preferences from the client's session. One shows a named set on a page of the dialog. Several tests also copy a toggle-button helper. The copies drift apart in small ways and make every test class longer than it needs to be. These routines should live in one shared place that all the preference tests use, and the tests should read more plainly as a result.

Today PreferencesEJPTest opens the dialog by calling choose("Preferences...") and then waitFor(Preferences.class), and it does this in each test that needs a dialog. To check what the server kept, it casts clientSession().getPreferences().getPreferences("/") to ServerRoot each time. PrintSetsTest and AssetHandlingSetsTest each have a private openDialog. Some also have a showSet that selects a page in the dialog's JList and an item in the page's JComboBox, a way to reach the root preferences through Application's current collection window, and a select helper. These are the same routines under slightly different names.

I'm moving them into ClientDriver, which already holds choose, waitFor, onEdt and find, so the tests can import them statically like the rest. openDialog wraps the menu choice and the wait. serverRoot returns the ServerRoot from the client's session. I'm leaving open whether serverRoot reads it on the EDT, as the PrintSets and AssetActions copies did, or directly, as this file did; I should decide that when I write it in ClientDriver. showSet can't stay tied to one page class, so it takes the list entry name, the page class and the set name, and returns the typed page. That covers PrintSets, AssetActions and AssetHandlingSets with one method. select moves across as it is.

In this file only openDialog and serverRoot are needed. The ServerRoot import might become unused, and I need to check that before removing it. The other test classes drop their private copies and their now-unused imports, such as Application, ServerRoot and JList. This is a pure refactor, so the tests should keep their existing assertions. In particular, Cancel must leave the server value untouched and OK must keep "http://kept". Those assertions passing on the shared helpers is the check that nothing changed.